The application singleton offers several ad-gating entry points that all do the same job: `showInterstitialThen`, `showInterstitialThenNext`, `showAdThen`, `showAdAndRun`, `runAction` and `runWithActivity`. Each shows an interstitial and then runs a callback. Because the names differ, callers are hard to read and easy to mix up. This file, and the callers elsewhere, should all go through one clearly named interstitial entry point, with the same behaviour for the settings and convert-to-PDF options.

In this dispatcher, the option switch sends options 1 to 3 to `SettingsAction` with index 0, 1 or 2. For options 4 and 5, when `counterJ` or `counterK` is above zero, it builds an `ActivityConvertToPDF` intent with `type` 1 or 2 and passes it to `ConvertAction` with index 0 or 1. All of these currently go through `MyApplication.getInstance().showInterstitialThen`. Other callers use differently named methods for what is probably the same thing: showing an interstitial, then invoking the callback. That naming spread is the problem.

I am consolidating on `showInterstitial(activity, callback)` rather than keeping `showInterstitialThen` as the survivor, because the other names all collapse into it too. The callback interface method also becomes `onComplete`, so `SettingsAction` and `ConvertAction` probably need that rename if they implement the same `ActionCallback`; I still need to check. The counter checks and the else branches stay as they are, and so do the intent extras and the action indices. Only the call target changes.

One thing to confirm is whether `showInterstitialThen` and `showInterstitialThenNext` differed in any way, for example in whether the ad counter was decremented. If they did, the single method has to preserve the correct behaviour for the chained `PdfToImageActionCallback` case. A test should pin down that each option still results in the right `SettingsAction` or `ConvertAction` running exactly once after the interstitial is dismissed or fails. It should also check that nothing runs when the counter is zero and the direct path is taken instead.